The network check in PrintJob launches a ping process on every run but never releases it. Since this is a scheduled job that runs repeatedly, those processes and their OS handles pile up over time. Each check should clean up its ping process, whether it succeeds or throws.

Right now checkServerNetwork() declares Process p1 inside the try block and runs "ping -c 1 -w 100" against the configured ip. It then blocks on p1.waitFor() and treats any nonzero exit status as unreachable. If exec or waitFor throws, the catch logs the error and sets isSuccess to false. Nothing ever calls destroy() on the process, though, and its streams are never closed. Because this job fires repeatedly, every call can leave native resources behind. If waitFor is interrupted, the ping child may also keep running.

My fix is to hoist p1 above the try, initialised to null, and add a finally block that calls p1.destroy() when p1 is non-null. That covers the early return when no ip is set, because p1 stays null there. It also covers exec failing before assignment and the interrupted-wait path. Putting the cleanup in finally means I don't have to duplicate it in the success branch and in the catch.

The return values stay as they are. A test should confirm that the result is unchanged for a reachable ip, an unreachable ip, and an empty ip, and that destroy runs on each path where a process was created.